The list fragments describe the node they show in two different ways: some use a current-node field, others a detail object with its own id and source fields. Because of this, the new audio set and audio album screens cannot share the base list code. One field is wanted that every list screen uses to describe its node.

Right now DuoHomePlayStateListener, in onChapterChanged, checks that the adapter has data. It then compares frag.currentNode.tableId against PlaybackState.mBookId, so it only marks chapters when the list is showing the book that is playing. CartoonlistFrg reads from a separate detail object, using detail.id, detail.source and detail.favorited. CartoonlistPlayClickListener builds the last_play source path from frag.currentNode.frmPath. The new AudioSetFrg and AudioBookListFrg set mediaNode in their newInstance methods, so the field they all share should be mediaNode, typed as MediaNode. I am not adding a second field or an accessor.

In this listener the change is just a rename. The comparison stays the same, and the comment still says mediaNode must be non-null. That rests on the listener only running when the list shows the book being played, so a null node would still crash here. I should confirm that assumption holds for every fragment that registers this listener. The other readers have to move over at the same time: the click listener, CartoonlistFrg's request and favourite code, and probably more. A test should check two things. First, that a chapter change updates the rows only when mediaNode.tableId equals mBookId. Second, that last_play is still added to the source path only once.